Several UI tests each keep their own recursive walk of the view tree to find the first view of a given class. BackgroundSyncTest has a private connectionBar helper, and the main-screen tests use MainScreen.viewOf. The tests also repeat the code that builds an OtherPhone for the user's own account and the code that taps a view by its text. We want one shared way to do each of these so the test helpers stop drifting apart.

Right now BackgroundSyncTest walks the decor view with its own connectionBar method. The method returns the view if it is a ConnectionBar, and otherwise recurses into each child of a ViewGroup, returning the first match or null. MainScreen.viewOf does the same thing for any Class, and BrowseVobesTest and ScanScreenTest use it. Both are the same search with different targets. I'll keep a single class-based finder next to the existing findText in PollScreen, as a static find that takes a root view and a type. Each test passes its activity's decor view, and I can drop both copies. I'm putting it in PollScreen rather than keeping MainScreen.viewOf because PollScreen is already the shared screen helper and is public. MainScreen is package-private and only reaches the main package's tests. The returned view can still be null. BackgroundSyncTest looks the bar up once before waiting on its visibility, so the bar has to be in the tree by then, just as it does today.

In the same pass, I'm making myOtherPhone static. Then PollTutorialTest and Users.annCalls can use it instead of building an OtherPhone by hand. Users also needs a look for whether its ann uid matches Settings' uid. I'm also moving clickText onto Device and updating its callers in PollScreen. The tests themselves should behave exactly as before, finding the same views.